The "my works" list breaks in two situations. When the works screen is recreated, for example on rotation, the page cannot be restored properly and never shows the user's works again. After the list's view is torn down and rebuilt while the page itself is kept, it also stops reloading when a content refresh is posted on the bus. Both should keep working: a restored screen shows its works, and a rebuilt page still refreshes.

`MineWorksFragment` takes its `type` as a constructor parameter. When the system restores fragments after the activity is recreated, it builds them through a no-argument constructor, so this class cannot be re-instantiated that way, and `type` would be lost anyway. I'll keep a convenience `constructor(type: Int)` so existing callers don't change, but store the value in `arguments` with `bundleOf("type" to type)`. The primary constructor becomes empty, and `type` becomes a read-only property read through `argumentDelegate()`. Arguments survive recreation, so the restored fragment knows which list it belongs to. Anything that assigned `type` after construction would break now that it is a `val`, so I still need to check callers.

The second problem is in `onDestroyView`, which calls `RxBus.get().unregister(this)`. Registration probably happens once per fragment instance rather than once per view, so a detach/attach cycle leaves the fragment deaf to "rx_bus_refresh_content". Unregistering in `onDestroy` matches the fragment's lifetime. Tests should cover both cases. After a detach/attach, posting the tag should request tflife/appTflifenInfo/my/queryPage with page 1. After `recreate()`, the restored activity should show the works again.